The KDoc comments in the app's Robolectric tests begin with area and item codes such as "Area L:", "L1:", "L5:", "K2:" and "C2:". These codes refer to an outside numbering scheme that readers of the tests cannot look up, and they make the comments harder to read. The comments should open with the plain description of the behaviour under test, worded as they are now, so each one reads on its own. No test's meaning or behaviour should change.

In SectionAdsTest, the class KDoc opens with "Area L:". The test comments open with "L1:", "L5:" and "L3:", and then describe what is checked: the full-page ad after the set pages, the ad server and override settings travelling with the query, and the sponsored collection with its companion ad. The prefixes add nothing. A reader can't resolve them, and the numbering isn't in order within the file (L1, L5, L3), so it also suggests a sequence that isn't there. Inside the L5 comment, the references to ads settings "page 8" and partner page "9" describe where things are in the app, not item codes, so they stay. I'm only touching the codes at the start of comments.

My fix is to drop each prefix and capitalise the first word that follows, leaving the rest of the wording alone. I could have rewritten the comments or moved the codes into tags or annotations. Either would go beyond the goal and keep the unexplained scheme alive. The same cleanup applies across the sibling test classes: PackageSectionTest, AutoPlayVideoTest, PurchaseLinksTest, AudioPlaybackTest and VideoActivityTest, along with probably others. I should search the project for any leftover "Area " or letter-digit prefixes so none are missed. Only comments change, so no new test is needed. The existing tests simply need to still compile and pass.